When a word is submitted, the points credited do not always match the multiplier on screen. The HUD shows the word bonus to one decimal, for example "x2.1", but the score uses the exact bonus behind it. So a 30-point word at a shown x2.1 can come out a point short of the 63 the player expects. Scoring should use the multiplier the player sees, still truncated to a whole number, and this should hold for a game resumed from its save.

In GameScene, the scoring step calls setHudLastWord(points, bonus) and then computes scoreWithBonus as (int)(points * bonus) using the raw float. The bonus grows in small amounts, so its true value can sit a little below the tenth the HUD shows. A 30-point word at a bonus just under 2.1 gives a product just under 63, and the cast truncates it to 62. The code comment promises truncation (13 points at x2.3 scores 29), but it is silent on what happens when the bonus itself is not an exact tenth.

My fix is to take the bonus in tenths before multiplying: round bonus * 10 to an integer, multiply the points by it, then integer-divide by 10. That keeps the truncation the comment describes, since 13 × 23 / 10 still gives 29, and it removes the float error. I use round rather than floor because the HUD text probably rounds to the nearest tenth. I still need to check how wordBonusText is formatted so the two agree. Math.round on a float returns an int, so the whole expression stays in integer arithmetic. Only this line and its comment change, and the rolling average is fed the same corrected value.

The test should reach a shown x2.1 in a normal way. I set correct to 199, submit one dealt word, and assert the label reads "x2.1". Then I restart with the saved rack rewritten to spell FRIZZY, worth 30 points. The tiles lie outside the save's checksum, so the edit loads. The test asserts that the resumed game still shows x2.1 and that submitting FRIZZY adds exactly 63. This probably needs GameRun's restart to accept a hook that runs before relaunch.